The recommended-follower row binding depends on identifiers with unclear names: the binding component parameter type, the tag key that stores the binding on its root view, and the helper that pushes text into the title and subtitle views. This makes the class hard to read and check. It is also hard to keep it consistent with the standard androidx data binding library that the sibling binding classes are moving to. The class should depend only on the public data binding API, and it should behave exactly as before: the same views, the same texts, images, enabled state and badge visibility.

Right now both constructors of FollowRecommendationBinding take an `l3.m.f` as the binding component. That object goes straight into `mapBindings` with six slots and no id map, and then to the base binding. The private constructor clears the view tags and calls `root.setTag(l3.m.u.a.dataBinding, this)`. When the item bit is dirty, `executeBindings` calls `k3.a.a.b.a.t0` to write the follower count into `titleText` and the display name into `subtitleText`. The image, the frame's enabled state and the badge visibility already go through named calls on `BindingAdapters` or plain view methods.

I'll swap each unclear reference for its library counterpart. The component parameter becomes `androidx.databinding.DataBindingComponent`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, which is the key the library uses when it looks a binding up from its root view. The text calls become `TextViewBindingAdapter.setText`. I'm choosing that adapter over calling `setText` on the view directly because it is probably what the old helper did, and it skips the write when the text hasn't changed. A direct call would re-set the text on every rebind, which can move cursors or re-run layout. Null follower counts or names should still end up as an empty view, and the adapter handles null.

The constructor change only compiles if `DraweeThumbBinding` and the generic `mapBindings` and super signatures accept the same component type, so I still need to check that base class. The other generated bindings need the same replacements. In the popup binding that also includes a drawable lookup through `AppCompatResources`.

A test should bind an item and check three things. First, the title and subtitle show the follower count and display name. Second, the library's lookup of the binding from the root returns this instance. Third, the dirty-flag gating still writes views only when the item bit is set.